The packed site of the web publication holds only index.html, so its offline html element that should open a PDF has no document to open. The site should also carry the PDF, so that this element can hand the downloaded file to a PDF viewer and the test suite can check that the right file is served.

The media generator writes the web-site-extract zip into stubs/backend/data/extracts. Today that zip has a single entry, index.html, built from an inline string with a button that sends triggerMarker through WebViewBridge. A new Robolectric test taps a "web-doc-link" element of the content-web publication. It then expects an ACTION_VIEW intent with type application/pdf and a content URI under com.beingenious.pandahub, and it compares the bytes the provider returns with stubs/backend/data/pictures/web-doc.pdf. So the packed site needs a web-doc.pdf entry whose bytes match that file.

I won't build a PDF in Java here. A separate script, make-web-doc.py, produces the document, so I read web-doc.pdf from the pictures directory and copy it into the zip unchanged. Test and extract then share one source of bytes. This means the script has to run before MakeMedia, or readAllBytes fails. The publication data that defines the web-doc-link element probably needs a look too. I'll also update the header comment.